The data binding classes build display strings such as "name family", "state - city", and "N سال" by calling a_2.c from androidx.appcompat.widget. Some classes use a_2.a from android.support.v4.media instead. It is unclear what these helpers are or what they guarantee. The calls make simple text joining hard to read and tie binding code to an odd dependency. We want these strings built directly, with the same visible text as before.

In ActivityAdviserDetailBindingImpl, three strings are built through a_2.c. The work-experience label appends " سال", the full name is itemName plus " " plus itemFamily, and the location is the state name plus " - " plus the city name. Each concatenation step goes through a_2.c with two arguments, so it probably just joins them, as the "read (x) + (y)" comments next to each call suggest. I will replace each call with Java string concatenation and drop the a_2 import. The intermediate variables and the existing control flow stay as they are, so the dirty-flag handling (the 0x21 item-view block, for example) is unaffected. I am not merging the two steps into one expression in this file. Keeping the two-step assignments preserves the current structure and keeps the change easy to review.

The same pattern shows up in other binding classes, some with the package-qualified androidx.appcompat.widget.a_2 and some nested as a_2.c(a_2.c(...)). ItemLearnVertical and ItemLearnSpecial use a_2.a(age, "") from android.support.v4.media, and PictureFrame.toString uses a_2.b to size a StringBuilder. All of them need the same treatment. For PictureFrame I will pass an explicit String.valueOf(...).length() sum as the builder capacity. One edge case needs a check: a null itemName or city field. Plain + renders it as "null", and the helpers probably do the same, though I should confirm. A test should bind a sample item and assert the exact name, location, and "سال" label text, including the case where a field is null.